The settings panel's initialize method builds a GridBagConstraints object called consGridy3 that is never used, because the panel lays itself out with a vertical BoxLayout. This dead setup clutters the code and misleads readers about the layout in use. Remove it.

At the start of initialize in SettingPanel, I create consGridy3 and set its gridx to 0, anchor to WEST, gridwidth to 3 and gridy to 3. The very next statement sets the panel's layout to a BoxLayout along Y_AXIS, and BoxLayout ignores GridBagConstraints entirely. The object is probably a leftover from when the panel used GridBagLayout. If it is never passed to an add call, it has no effect, and a reader would wrongly assume a grid layout is involved. I should confirm with a search that nothing later in the method references consGridy3 before deleting it.

The fix is simply to delete the declaration and its four assignments. Once they are gone, GridBagConstraints has no other use in the file, so its import goes too, which also avoids an unused-import warning. I considered whether the intended anchor/gridwidth behaviour should be reproduced under BoxLayout, but since the constraints were never applied, nothing visible changes. No new test is needed; the panel should still compile and show the same components in the same vertical order.